Every test group keeps its own copy of the same plumbing. That includes posting to a server endpoint, typing into fields, and clicking past the double-tap guard. The copies differ in small ways and drift apart. The wanted outcome is one shared set of helpers that all test groups use, so fixes land in one place.

SiteMachineTest records nine in/out entries by calling SiteFixtures.call against Cd_data_inout/GD/insertInoutCar. It passes gdbm, coordinates, the envLabel (digger for the first eight, then dozer) and the entry time read from the first row. The site fixtures are not the only ones that post to the server. AccountSteps builds its own OkHttp requests through a private post, and it has its own type and click helpers; the click helper resets OnClickUntils.lastClickTime. The site sign-up test uses SiteFixtures.callJson. I want a single home for these helpers in TestSupport, so the site tests should call TestSupport.call directly. I prefer that to leaving SiteFixtures as a forwarding wrapper.

The arguments stay the same here, so the test should still leave the eleventh record alone on page 2. The shared call probably throws checked exceptions, so callers like registerOwner and the tests using it need throws Exception. Other SiteFixtures callers and the remaining AccountSteps helpers still need a look.